The activity code carries leftover clutter that makes it noisier to read and trips lint warnings. There are redundant casts on `findViewById` results and on the stored token string. There are also response fields read into locals that are never used. The code should be cleaned up so that it says only what it does, with no change in behaviour on any screen.

In `initViews`, `token` is read from the "aicity" preferences with a `(String)` cast, although `getString` already returns a String. `backButton` and `orderLink` are assigned from `findViewById` with explicit `(ImageView)` and `(TextView)` casts. The neighbouring fields such as `deleteButton` and `typeView` already rely on the generic return type, so the casts are redundant and inconsistent with them. In the response handler, `message` is pulled from the JSON with `optString` but nothing on this screen reads it. Only `success` and `status` decide what happens.

I am dropping the casts rather than changing field types, because the generic `findViewById` infers the type from the assignment target. I am deleting the unused `message` local rather than wiring it into a toast, since showing it would change what the user sees, and this is meant to be a pure cleanup. The same patterns appear in the task, delete-user, apply and message activities, so those get the same treatment. That includes unused imports left behind once their locals go. There is no new behaviour to test, so a clean build and an unchanged screen are the check.